Several UI test classes each carry their own private "tap the view showing this text" helper, and they behave differently. Some check visibility and some do not. Some click every match, others only the first. Some climb to a clickable parent, others click the bare TextView. None of them let the main looper run afterwards. The same test step can therefore mean different things depending on which file it sits in. I want one shared behaviour that every test class uses: find the first visible match, tap whatever actually handles the tap, and fail clearly when the text is not there.

In this test class, the private `click(root, text)` asserts that `text(root, text)` is non-empty and takes the first match. It then walks up parents until it reaches a view that has click listeners or is clickable, and calls `performClick`. Nothing runs the main looper afterwards, so any work the click posts waits for a later `waitFor` or `idleMainLooper`. I am not sure whether the `views`-based `text` helper skips hidden views. The name suggests it does not, so a match inside a hidden subtree could be the one that gets clicked.

The other test classes each do this their own way. HomeTest's `clickText` uses its own `findText` and asserts non-null. It climbs only while `hasOnClickListeners()` is false and ignores `isClickable()`, so it would walk past a view that is clickable but has no listener of its own. ChannelsTest's `clickText` recurses through the whole tree and calls `performClick` on every shown TextView that matches. It never climbs to a parent. MeTest's `click` taps every matching TextView with no visibility check at all. MainScreenTest has a `withText` finder that also ignores visibility. A test that reads "tap 重试" can therefore hit zero, one or several views, depending on the file.

I will put one pair of helpers on `TestApp`. `findText` returns the first TextView whose text equals the argument exactly, and it does not descend into any view that is not `VISIBLE`. `clickText` throws an `AssertionError` naming the missing text when nothing is found. Otherwise it climbs while the view has neither click listeners nor `isClickable()`, calls `performClick`, and then idles the main looper. I take this file's climbing rule rather than HomeTest's stricter one, because a clickable row without a listener of its own is a legitimate tap target. Idling after the click lets the tap's immediate consequences land before the next assertion. The existing `waitFor` calls after clicks stay and still do their job.

Clicking every match, as ChannelsTest and MeTest do, is the wrong model. A user taps one thing, and when there are duplicate labels a multi-click quietly fires several handlers. First-visible-match is the rule that the HomeTest version and this file's version already mostly follow. The visibility check is done top-down from the given root, so a view inside a GONE or INVISIBLE container is never chosen. This is roughly what `isShown` gave ChannelsTest.

In this class, every call to `click(...)` becomes `TestApp.clickText(...)`, and the private method goes away. The local `text` helper stays, because it is still used for the wait before clicking a scrolled-to title. The `assertFalse` import probably goes unused once `click` is gone, so that needs a look. HomeTest, ChannelsTest and MeTest switch their call sites and drop their private versions. MainScreenTest's `withText` callers move to `TestApp.findText`. The MeTest sheet click on "男" changes from tapping every match without a visibility check to tapping the first visible one. That should still select the option, but the sex-preference assertions there confirm it.

The existing tests are the check. The OneYuan flows cover opening the rule page, switching segments, the detail tabs, and retry after a failing server. The retry and sort tests in HomeTest and ChannelsTest, and the MeTest sex sheet, should all still pass. The not-yet-started goods click still has to leave `getNextStartedActivity()` null even with the looper idled, so any click handler's effects have already run before that assertion. A missing text should fail with a message that names the text.